If a user taps Login and then leaves the login screen before the server has answered, the login should still complete: the user record should be stored, and the app should move on to the next screen. Otherwise the user is silently not logged in and has to sign in again. A regression test should lock this behaviour in.

The login screen sends the credentials in the background and handles the answer afterwards. Probably that answer is tied to the activity's lifecycle, so once the activity is paused, stopped and destroyed mid-request, the result gets dropped or its handling fails against a dead activity. In that case the user record never reaches storage. I still need to check how LoginActivity hands the response to storage and where it starts the next activity. Storing the user must not depend on the screen still being alive. I would rather keep the save independent of the activity than block leaving or cancel the request on destroy, because cancelling would turn a valid login into a lost one.

The test builds LoginActivity, fills in et_user_name and et_password with TestSupport credentials, clicks the login label, and then tears the controller down through pause, stop and destroy. It waits until shadowOf(leaving).peekNextStartedActivity() is non-null, which shows the response was still handled after teardown. It then asserts that UserHandler's getSingleUser() email equals TestSupport.EMAIL.